In the payment plan screen, the loop that adds one row per entry in the credit plan's payment list names its item `month`. Each entry is really an installment (number, date, amount), not a month. The name misleads anyone reading the code and should say what the item is, with no change in behaviour.

The fragment reads a `WebCreditPlanResponse` from the arguments under "CREDIT_PAYMENT_PLAN_KEY". It then walks `paymentPlanList` and adds one `ABKeyValueTextView` per entry. The key is built from `installNo`, the literal "Taksit" and `installDate`, and the value is `installAmount` parsed to a double and formatted with `convertToMoney`. The lambda parameter is called `month`, yet every field it touches is an installment field. So the code reads as if it were iterating calendar months. That is confusing where installments and months might not line up one to one.

I am renaming the parameter to `installment` inside this one lambda. I considered dropping the name and using the implicit `it`, but a nested `apply` block already has its own receiver, so an explicit, descriptive name reads better. The key format, the null handling for `installDate` and `installAmount`, and the padding all stay the same. The rename is local to the lambda, so nothing else in this file depends on it. No behavioural test is needed. Any existing UI check of the row text and amount should still pass unchanged.